The Robolectric tests still run under a plain android.app.Application instead of the app's own application class. Each one carries a stopgap override, and some set up libraries by hand. Now that uyl.cn.kyddrive.App is in the build, the tests should start the app the way a device does.

Today GuideViewTest, like its sibling tests, carries a class-level @Config(application = android.app.Application.class), and a comment marks it as temporary until uyl.cn.kyddrive.App is in the build. So Robolectric hands each test a bare Application, and any setup App would do at launch is skipped. NoviceLearningTest works around that by calling Utils.init and ARouter.init itself. With App now buildable, the override only hides startup behaviour the tests should exercise. The fix is to drop the @Config line and its import, so Robolectric uses the manifest's application class.

I prefer that to pointing @Config at App explicitly, because the manifest is the single source of truth. In the files I touch, the hand-made library setup probably becomes redundant, and running it twice could misbehave. This file keeps its other imports, including ShadowLooper and ShadowMediaPlayer. The guide test should still pass once App's own startup runs; whether App's onCreate is quiet enough under Robolectric still needs a look.